When a global system parameter's name is edited and saved, the in-memory config cache keeps the entry under its old name as well as the new one. So the old name still resolves to a value until restart. The old name should stop resolving after the rename.

Right now `update` in SysXtcsGlobalServiceImpl sets the update properties and writes the entity through `sysXtcsGlobalDao.update`. It then calls `SystemConfig.add` with the entity's current `csmc` and `csz`. That overwrites the cache for the current name. If the update changes `csmc`, though, nothing removes the old key, so code that reads the old name still gets the last value. To know the old name I have to read the stored row before writing. I'll call `sysXtcsGlobalDao.query(entity)` ahead of the update. I'm assuming it looks the row up by the entity's id, which I still need to check. Then I'll drop `old.getCsmc()` from `SystemConfig` before adding the new entry.

If no row is found, `old` is null, so I skip the remove. When the name does not change, the remove and add happen in a row on the same key, which is harmless. I also need to confirm `SystemConfig.remove` exists and accepts a name. A test should rename a parameter and check that the old name no longer resolves while the new name returns the saved value.